The property accessor for the image module's ImageLoadOptions record is hard to read and hard to use. Its interface, descriptor, field, annotation, type and error-helper names are unclear short identifiers, and its read and write methods are just `a` and `b`. The file system upload options descriptor already uses descriptive names, so the two record descriptors don't match. I want the image accessor to use the same vocabulary, with the same field order, types and behaviour, so that tests and callers can fill an ImageLoadOptions record by field name through its descriptor, just as they do for upload options.

Right now ImageLoadOptionsProperties implements an interface called `g18`. It builds a `d18` descriptor from three `f18` entries (maxWidth, maxHeight, tintColor), each carrying `rv6` annotation records. The two size fields share the type `n18.a`, and tintColor uses `n18.b`. Visibility is `o18.PUBLIC`. The descriptor also takes seven `hq2(16)` defaults and a class annotation on `kz7`. Reads go through `a(index, target)` and writes through `b(index, target, value)`. Indices 0, 1 and 2 map to the getters or fields, and any other index is passed as text to `r23.h`. None of these names says what it is. The Javadoc even has to refer to "the index checks in a and b".

The sibling FileSystemUploadOptionsDescriptor already implements PropertyAccessor and builds a RecordDescriptor from FieldDescriptor, AnnotationInfo, TypeDescriptors and MemberVisibility. The image class is probably meant to be the same kind of object, but it doesn't read like one. A test that wants to walk `descriptor.fields` generically and call `accessor.setField` can't treat both records the same way. So I'll move this class onto the same names. It will implement PropertyAccessor, expose a RecordDescriptor, use INT_TYPE for maxWidth and maxHeight and NULLABLE_INT_TYPE for tintColor, use AnnotationFlags.DEFAULT for the no-argument flags, and use PropertyDefault for the defaults. The class annotation type becomes RecordAnnotation, and the bad-index helper becomes IndexErrors.invalidIndex. The read and write methods become getField and setField to match the interface. I could add an adapter around the current class instead, but that keeps the unclear names at the centre and adds a layer for no gain. Renaming in place keeps one class and one vocabulary.

Behaviour has to stay exactly as it is. The three indices keep their order and the same name, visibility, annotations and type for each field. The seven defaults with 16 and the annotation value 19 remain unchanged. getField still returns the getter value for 0 and 1 and the tint colour for 2. For anything else it passes the index as text to the error helper and returns null if that call returns. setField still casts to Integer, so a non-Integer throws ClassCastException. An unknown index writes nothing. I'll update the Javadoc so it names getField and setField.

The upload descriptor also needs a small fix. Its headers and parameters map types build their argument list through `ListHelper.listOf`. I'll switch that to Kotlin's `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`, so both map types rely on the standard list helper. I still need to check the rest of the project for other users of the old image names and of ListHelper.

For tests, I'll add a small `fill` helper that matches names against `descriptor.fields` and calls `field.accessor.setField(field.index, ...)`. Using it, setting maxWidth to 100 and tintColor to 0xFF00FF00 should show up through getMaxWidth and through `fields[2].accessor.getField(2, ...)`. On the upload side, a test should fill httpMethod PATCH, fieldName "file" and a null headers value. Then it should read httpMethod back, read fieldName at index 4, and confirm there are seven fields.

A second test should pin down the failure paths. Setting index 1 of the upload record to null should throw NullPointerException and leave the method at POST. Calling getField(3) on the image accessor should throw IllegalArgumentException with a message ending in "3". That last assertion depends on the renamed error helper throwing rather than returning, which I still need to confirm.